LayerSet's text and character measurements go through the drawable's methods named measureText, measureChar and charWidth. Those names no longer match the drawable's current API, so LayerSet must use the current names and keep its own measurement methods returning the same results.

LayerSet passes its three measurement methods straight through to this.drawable, along with this.graphic. measureTextFull returns 0 when the length is zero and otherwise calls drawable.measureText. measureCodeFull forwards to measureChar. measureCodeSimple forwards to charWidth. The drawable's measurement methods now go by measure, advanceOf and widthOf, so these call sites have to use the new names. Otherwise LayerSet is out of step with the type it delegates to. I keep LayerSet's public names and signatures as they are, because other callers probably depend on them, and I only change which method each one calls.

The arguments stay in the same order. The zero-length shortcut in measureTextFull also stays, so an empty run still never reaches the drawable. I still need to check that no other caller uses the old drawable names. A test should show that a nonzero-length measureTextFull equals the drawable's measure result, that it returns 0 for length zero, and that the two per-code methods return the same widths as before.